The JSON reflection helper fails on objects with Double, Float or nullable Int fields. Reading such fields falls through to getString, which breaks the assignment. On writing, string fields that merely look like numbers or booleans get emitted as non-string JSON values. Both directions should round-trip these types faithfully.

When reading, the `when (field.type)` dispatch matches only the primitive `Int::class.java`, then Long and Boolean, and everything else goes through `getString`. A `Double` or `Float` field therefore receives a String. Kotlin's `Int?` compiles to `java.lang.Integer`, which doesn't match `Int::class.java` either, so boxed ints also fall through to the string branch. I'll add both the primitive and `javaObjectType` classes for Int, Double and Float. Float comes from `getDouble(...).toFloat()`. Long and Boolean stay primitive-only here. Boxed Long and Boolean probably have the same gap and still need a look.

When writing, every String value is passed through `JSONTokener.nextValue()` so that embedded JSON nests properly. That also turns "123" into a number and "true" into a boolean. I'll keep the parsed result only when it is a `JSONObject` or `JSONArray`, and otherwise fall back to `JSONObject.wrap(v)`. Tests should round-trip Double, Float and Int? fields. They should also check that a numeric-looking string stays a quoted string while an embedded object string is still nested.